The pixel-record accessors and the display settings' int-buffer allocation method have been renamed elsewhere in the imaging code, so the skew angle detector no longer builds against them. It should be brought in line with the new names. Its behaviour must stay exactly the same: the same vote buffer size, the same chunk iteration and the same border handling, so that skew angles detected on existing images do not change.

Right now the detector asks the source's display settings to create an int buffer of votesCollectionLength times STEP_COUNT. That length is twice the sum of the target's width and height, and the product is computed in long so it cannot overflow. It then walks the pixel records chunk by chunk. From each record's region it takes the location, width, height, top edge and bottom, and it takes the record's pixel array. From these it decides whether a chunk touches the target's top or bottom border. A chunk on the bottom border loses its last row, because that row has nothing below it to compare with. None of this logic needs to change. Only the accessor names move: the record's bounds and values, and the settings' int-buffer allocation. I could keep the old names alive as aliases, but that leaves two spellings of the same API. Switching every caller to the new names is cleaner.

The main risk is a silent semantic difference behind a rename. I'll check that the bounds accessor still returns the record's rectangle in target coordinates, and that the values array has the same row layout the old pixel array had. Otherwise the top and bottom border tests and the indexing go wrong. Other filters probably still call the old record accessors, so they need a look too. A regression test should run the detector on an image with a known skew and check the angle. It should also cover a target whose last chunk ends on the bottom border, so the skipped row is pinned down.